The login popup callback fails to compile. It extends LogInCallback, but the Parse SDK now declares LogInCallback as an interface. It also calls LoginPopupActivity helpers through opaque access$NNNN names that no longer exist. Login success and failure handling must build and behave exactly as before.

Right now LoginPopupCallback extends LogInCallback. In done() it first calls LoginPopupActivity.access$3200() to hide the loader. On an error it calls access$3100 with the error code and records an "Account-login" analytics event. On a non-null user it calls access$2500. The Parse callback types are interfaces now, so "extends" has to become "implements". The activity's helpers also carry readable names, so I point the calls at hideLoading, loginFailed and loginSuccessful. I keep the same sequence: hideLoading runs before the branch, so it still fires when both arguments are null, and analytics are still sent only on failure.

Other callbacks across the popups and account screens need the same interface switch and helper renames, and I keep each one's behaviour unchanged. A test should pin three things. The loader hides in every case. A failed login passes e.getCode() to loginFailed and tracks the event with that message and code. A null user with no error triggers neither result.